The reply-handling block in the HTTP RPC client is hard to read. The inner try that parses the reply header sits at the same indentation as the surrounding try/finally, and the finally and its closing braces don't line up with what they close. That makes it easy to misjudge which exceptions become which rpc_err codes, and whether the streams always get closed. Please lay this block out so the nesting is obvious, with no change in behaviour.

Right now the method opens an outer try whose finally closes outStream when it is non-null, then inputStream, and swallows any IOException. Inside it, a nested try wraps inputStream in an XDRIOStream and decodes replyhdr. A mismatched xid throws rpc_err(16), and a non-zero rpc_stat is thrown as rpc_err with that status. An XDRError there becomes rpc_err(4). A separate try decodes dataReceived and maps XDRError to rpc_err(2). The logic is fine. The problem is purely visual: the inner try starts in the outer try's column, and the closing braces and finally are misaligned. A reader can reasonably think the stream cleanup belongs only to the second decode, or that the header checks run outside the finally's protection.

I'm going to re-indent the block one level so the nested trys sit visibly inside the outer one, and the finally lines up with its try. I considered going further, for example try-with-resources or pulling the header check into its own method. That would change structure and might subtly alter close ordering or exception suppression, so I'm keeping this to layout only. The existing mix of tabs and spaces stays as it is. I'll also keep the comments on error codes and cleanup attached to the code they describe. No new test is strictly needed. Any existing test should still see code 16 on an xid mismatch, 4 and 2 for decode failures, and both streams closed on every path.